The alarm form built from the server's field list misbehaves in several ways. If one entry in the response fails to parse, building the form can crash or read past the parsed data. When a form has more than one date field, picking a date and time in any of them fills in the last date field instead. Clearing the form can reset views by the wrong type when groups are interleaved. It also leaves date values stored, and puts dropdowns on a real option instead of their prompt. Clear should truly blank the form, and the form should still build with a bad entry.

Today the parsing loop in DynamicLayoutAlarm walks dynamicArray.length() inside a try, so an entry that fails to parse stops the filling of alViewCodes, alViewGrpNames and the other lists early. The build loop, while k < dynamicArray.length(), and the inner group scan over j then index those shorter lists by the array length. Past the last parsed entry, alViewGrpNames[k] or [j] has nothing to read, so one bad entry probably throws while the form is built. Bounding both loops by alViewCodes.size makes the build walk exactly what was parsed. I leave the parsing loop itself alone and only correct its comment. The sibling layout classes have the same loop and need the same bound.

The date field's time callback writes to dateView and stores under dateView!!.id. That is a shared reference, and by the time anyone taps, it holds the last date field built. So with two date fields, the first field's picker changes the second. The tapped view is already the `it` of the enclosing click handler, so I cast it to MaterialEditText and use its text and id. Capturing a local copy of dateView per field would also work, but the tapped view is the real target and needs no extra state.

clearDynamicViews pairs alDynamicViews[i] with alViewTypes[i]. The build fills alDynamicViews group by group, since each group re-scans the whole list, while alViewTypes is in response order. When a group's entries are not adjacent, the indices drift, and the "is" guards simply skip the view, so it is never reset. Keeping a parallel types list in group order would also fix this, but switching on the view's own class removes the pairing altogether.

Two smaller faults fall out of that. Clearing a MaterialEditText relies on its EditTextWatcher to store "", but a date field has no watcher, so its old value stayed stored. I call fillDynamicData(id, "") explicitly, which is harmless for text fields. The spinner reset used setSelection(0), which is the first real option, while the stored value became "", so the screen and the data disagreed. The prompt is the hidden last item, so I select adapter.count, matching ClearDynamicViewsTask. CheckBox keeps its "N" reset.

A test should cover several cases. A response with an unparseable entry in the middle should build the parsed fields without crashing. On a form with two date fields, picking in the first should change only the first and store under its id. A form whose groups interleave text, checkbox and list fields should be cleared, and then every field should be blank, every date value should be stored as "", and every spinner should show its prompt with an empty stored value.